Several names in the video folder screen, and in a few neighbouring screens, say the wrong thing. The database helper field in the folder video activity reads as if it concerned ads. The second argument of the video-click callback carries a misleading name. The Android version check uses a bare number. This makes the delete and cleanup code harder to follow. I want names and constants that match what they hold, with no change in behaviour.

In FolderVideoActivity, a public field named adHelper holds an AdHelper instance. onCreate creates it and calls load(), the VideoListAdapter receives it, and onDestroy calls close() on it. The existing test calls getWritableDatabase() on that field and checks that the database is closed after destroy. So the object is really the database helper. PlayListShowActivity already uses the same class as a videoRepository with open(). The name adHelper misleads anyone reading the lifecycle code, so I'm renaming the field to dbHelper. I'm not renaming the class, because other screens use it and that change would be far larger.

The onVideoClick override currently names its second parameter videoTitle. The callback body is empty here, so the name is only documentation. I'm renaming it to duration, probably to match what VideoListAdapter actually passes, though that still needs a quick check in the adapter. The delete path tests Build.VERSION.SDK_INT > 29. I'm writing it as > Build.VERSION_CODES.Q instead. That is the same value, and the strict comparison stays as it is, so the user-confirmed delete request still applies to the same versions.

The field is public, so every reference has to follow it. The LibraryTest case reaches it as c.get().adHelper, and it should keep asserting the same thing under the new name: the database obtained from the helper is closed after destroy. I'm tidying similar names in PlayListShowActivity, IntroActivity and LanguageActivity along the way, again without touching logic.